The genre tile composable no longer builds against the current shared UI, labels, placeholder, responsive and logging libraries. Several things it relies on have been renamed or reshaped: the label helper and the live label id, the theme colour accessor, the tile background image parameters, the live badge, the tile id type, and the logging and marker calls. It also needs a click indication that fades in the focused background image. The tile should compile again and behave as before: the same visuals, the same spoken description when focused and live, and the same image-failure reports with their error codes.

GenreTile draws a circular tile from two stacked TileBackgroundImage layers. The unfocused image sits underneath. The focused image sits on top, and its alpha comes from a MutableFloatState that a remembered AlphaIndication writes to. The title is drawn below in a responsive text style. While the tile is focused and live, it shows a live badge and adds a live label to the content description. Image failures go through reportImageLoadError, which logs one error code for a missing URL (with the Clip dependency) and another for a failed load on a real URL.

The file breaks because the APIs it calls have moved. The label helper is now formattedLabelComposable and the id is LabelStringIds.liveBadge. The loading placeholder lives at app.placeholder.placeholder. The responsive helper is responsive.responsiveValue. Theme exposes colorScheme instead of colors. TileBackgroundImage takes url, onSuccess and onError in place of model, onImageStateChanged and onImageError. The tile id is now a wrapper, so I pass model.id.value where a plain id is needed. The logger uses Log.info, and markers come from MarkerFactory.create. The indication also needs a home. I am adding AlphaIndication in com.dortano.ui.design as an IndicationNodeFactory. It keeps counts of press, hover and focus interactions, animates an Animatable toward 1 while any count is positive and back to 0 otherwise, and passes every value to its callback.

For the renamed top-level functions I import them under their old local names with aliases rather than editing every call site. That keeps the change small and leaves the composable body readable, since names like loadingPlaceholder and responsiveTextStyle still describe what the calls do here. The cost is that a reader has to notice the alias. The other option is to rename each usage. I would rather do that once these libraries settle, because the responsive helper is now generic and the alias hides that. For the parameter and member renames there is no alias trick, so those call sites change directly.

The live badge needs the most care. The old call was LiveBadge(maxWidth, animate = true), and the replacement I am using is CollectionDynamicLiveBadge(maxWidth, rotated = true). Those parameter names do not obviously mean the same thing, so I still need to check that the new badge looks and moves the way the old one did. The condition stays isFocused && model.isLive. The content description uses that same condition, so what is spoken still matches what is drawn.

In AlphaIndication, equality compares the callback by reference. That works only because GenreTile remembers the instance. A fresh lambda on each recomposition would rebuild the node every time. Each interaction launches a new animateTo, which cancels the one already running on the same Animatable, so rapid focus changes do not pile up. The counts should go back to zero after balanced events, but an Unfocus without a matching Focus could push one below zero. I should also keep the early return in reportImageLoadError, so a null or empty URL never reaches the message that includes the URL.

Tests should pin down three things. First, the content description gets the live label only when the tile is both focused and live. Second, the focused image's alpha follows the indication from 0 to 1 and back when focus comes and goes. Third, a missing URL logs GenreRoundedTileBackgroundImageNotFound with the Clip dependency and leaves the URL out of the message, while a load failure logs GenreRoundedTileBackgroundImageError with the URL. Both reports should carry the unwrapped tile id and the focusedImage flag.